In the ad-creation screen (`AgregarPublicidad`), the three helpers that open the image options menu take a parameter with the generic name `arg`. A reader cannot tell from that name that it is the floating action button the popup is anchored to. Rename the parameter to describe what it is, so the code reads clearly. Behavior must stay the same.

`showPopUpOpcionesImagen`, `showPopUpOpcionesImagen2` and `showPopUpOpcionesBanner` each take a `FloatingActionButton` called `arg`. Each passes it straight to `new PopupMenu(this, arg)` to anchor the menu, then inflates `R.menu.pop_up_agregar_fotos`. In the code I'm touching, that constructor call is the only use of the parameter. `arg` says nothing about its role, so I'll rename it to `fab` in all three methods for consistency. That short form matches the type and is a common name for a floating action button.

Parameter names are local, so callers passing the button positionally don't change, and no other file needs edits. I'll still check the rest of each method body for any later use of `arg`, in case it is referenced again after the popup setup. I'll also make sure no field named `fab` already exists in the class, so the rename doesn't silently shadow it where a method body might mean the field. Nothing changes at runtime, so there is no new behavior to test. A build plus a quick manual tap of each button to confirm the menu still appears anchored to it is enough.